In the buy-shop presenter, two success handlers quietly swallow parse failures. When the shop detail response is not a JSON object, or an address in the address list cannot be mapped, the error is only printed. The view is never told, and a failed address list can leave the list half-filled. The view should always hear about such failures, and the address list should never end up partly filled.

Right now the shop detail callback in onSuccess turns baseBean.data back into JSON text and builds a JSONObject from it. If that throws, the catch only calls printStackTrace, so the view gets neither httpOk nor any failure signal and probably just waits. The address callback is worse. It parses a JSONArray and appends each mapped MyDdress straight into addresss inside the loop. If element i fails, the earlier elements are already in the list, and dakaOk never fires. The view ends up holding partial data with no notice.

For the address case I'll collect the mapped items into a local list and call addAll on addresss only after the whole loop succeeds. That way a failure leaves addresss exactly as it was before the call. I'd rather do this than clear addresss in the catch, because clearing would also throw away entries that were there before this call. In both catch blocks I'll call mView?.httpFile with e.message, falling back to e.toString() when the message is null, since httpFile appears to be the view's failure entry point. The comments need updating to match. A test should feed a non-object payload and check that httpFile is called and httpOk is not. It should also feed an array whose later element fails to map, then check that addresss is unchanged, httpFile is called and dakaOk is not.